The opcode handler in SceneEdgeData that tests the top int-stack value against the default filter uses vague names: a generic registry lookup and a plain matches call. It should read as what it does, fetching a requirement set and checking whether any requirement matches, so the script opcode is clear to maintainers.

Today stackEqualsOp reads the id at the top of state.intStack and looks it up through BaseSceneImpl.registry.lookup. It calls matches with ScopeKind.filterA on the result and writes 1 or 0 back into the same slot, so the stack size does not change. The names say nothing about what is being looked up or what kind of match it is. The lookup is probably meant to yield a requirement set, held elsewhere as requirementSets under BaseSceneSub1, and the check is probably an any-of test across that set's requirements. I want the call site to name the holder, getRequirementSet and matchesAnyRequirement directly.

This is a rename across files, like TokenKind's move from GameClock.runWidgetOp to Justification.setCountAt. So the stack handling, the two extra int arguments, and the 1/0 result stay the same. The declarations and every other caller still need a look so the build stays green. A test should check that, for a known id, the value written back and the unchanged stack size are the same before and after the rename.